When the parcel screen opens without a parcel id, the search field should get keyboard focus right away so the user can start typing. Today the automatic focus request does not reliably take effect, and the field stays unfocused.

Right now the top-level LaunchedEffect(true) does two jobs. It loads the parcel when parcelId is non-null, and otherwise it calls focusRequester.requestFocus(). The requester is attached to the search field, which lives inside the Scaffold's content lambda. Scaffold composes that content only during its measure pass. That pass probably comes after the outer effect is launched, so at the moment requestFocus() runs, no focus target is attached yet. The request is then lost or throws, and the field is never focused.

The fix is to keep the parcel loading where it is and move the no-id focus request into a LaunchedEffect(true) inside the Scaffold's content lambda. There the effect runs only after the search field has been composed alongside it. I considered adding a delay or a withFrameNanos wait in the outer effect, but that only guesses at timing. Keying on true keeps the existing run-once behaviour, so a later parcelId change still won't refocus the field. A test should open the screen with a null parcelId and assert the search field is focused. A second case should open it with an id and assert getParcelDetailsById runs and the field is not auto-focused.